The channel videos fetcher is out of step with the reworked request layer. It takes an untyped API context and reads a session field that has been renamed. It also names a stream parser that no longer matches the shared parsing classes. It should build against the current session client so that paged channel video listings keep loading.

Today `ChannelVideosFetcher` holds a plain `ServerApiContext2` and casts the receiver to `SessionClientWithLogLevel` inside the request block. It sends that client's `apiKey` under "EZMOBILE", together with the channel id, the page, a limit of 20 and `with_photos` set to 1. It then reads the response through `CollectionVideosStreamParser`. The sibling fetchers and the logo and plans actions are being moved to the same conventions: the session value is `sessionId`, and responses go through `writeForm`/`readResponse` with the current parser names. So this file has to follow, or it stops compiling against the renamed members.

I'll type the requester as `ServerApiContext2<SessionClientWithLogLevel>`, the way `ChannelsFetcher` is typed. I'll send `sessionId` where `apiKey` was, and switch the parser to `CollectionVideosStreamParseFunctionAlt`. The existing casts probably become redundant once the context is generic, but I'll leave them for now to keep this edit small. The form fields and paging stay as they are. Callers that construct the fetcher still need a look to confirm they pass the typed context. A test should check that the form carries the session id under "EZMOBILE", along with the page and limit values, and that a videos body parses through the new parser.